The view-binding classes, such as the nested scroll binding, do not build. They import and use `R$id` and `R$layout` as if these were top-level classes, and the compiler cannot resolve them. These classes need to refer to the app's generated layout and id resources in a way that compiles, so that inflating and binding these layouts works again.

Right now `NestedScrollBinding` imports `com.quanora.idgem.R$id` and `R$layout`. It inflates `R$layout.textcleargema4td0s_m9em2z0w6cqz1b4swn1` and looks up `R$id.EAYoU_OWw`. In source, `id` and `layout` are nested members of the generated `R` class, so those names don't resolve. The fix is to import `R` and write `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` directly instead, but `bind` declares a local `int id`. That local would hide an imported `id` type, so `id = id.EAYoU_OWw` would not compile. Qualifying through `R` avoids the clash.

The same pattern sits in the other binding classes, like `ScrollButtonBinding`, `TableSeekBarBinding` and `ImagePanelBinding`, so each needs the same edit. Other files probably need a look too. The behaviour stays as it is: the layout is inflated detached, it is added only when `attachToParent` is true, and a missing view breaks out with its id. A test should check that the class compiles, that `inflate` followed by `bind` finds the ScrollView, and that a layout missing the view fails with the resource name.